The generated variable writers call JsonWriter methods that can throw IOException, but their writeVariables methods don't declare it. Java callers therefore can't see or handle the I/O failure. The writers should declare the checked exception so that any failure to write the request variables reaches the caller.

DatesRangeVariablesWriter.writeVariables writes "datesFrom" through JsonWriter.name, then looks up the InstantScalar adapter from customScalarAdapters and serializes with it. JsonWriter's methods and Adapter.toJson can probably throw IOException. The signature declares nothing, so javac should reject it, or at best hide the exception from callers. I'm adding throws IOException and importing java.io.IOException. The other option is to wrap each call in try/catch and rethrow as an unchecked exception. That would make the behaviour differ from the other writers and hide real write failures, so declaring the exception is cleaner.

The same fix applies to the sibling writers: DiskIdVariablesAdapter, NameInputAdapter, InputVariablesAdapter, InputVariablesWriter, ContainerRangeAdapter, InputAdapter, KillProcessInputWriter and ProcessSortInputWriter. Everything that calls these methods now has to catch or propagate IOException, so those call sites still need a look. A test should compile against the new signature and check that an IOException thrown by a failing JsonWriter comes out unchanged.